The composable lambda in zzap still calls ComposerImpl through single-letter methods (W, R, o0, Z). That makes its skip and remember logic hard to follow. Other callers already use descriptive composer method names, and this one should match them without any change in behavior.

Right now invoke checks `(flags & 0x13) != 18` together with the defaults flag and passes both to impl2.W. If that returns true, it reads the slot with R, and when the slot holds SlotMarkers.empty it builds an Action over zzb and stores it with o0. Otherwise it calls Z. Elsewhere, such as AlberichScreens, the same composer calls read shouldExecute, skipToGroupEnd and getDefaultsInvalid. So the cryptic composer method names here are one obstacle to reading this code, alongside names such as zza, zzb and zzn.zza.

I'll switch the four calls to shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. Nothing else changes: arguments, the empty-slot check, the call to zzn.zza with 384, 0, and the Unit.a returns stay the same. I still need to confirm that ComposerImpl declares exactly these names with matching signatures. I also need to check that no other caller in this file still uses the old letters. A test should show that the Action is created only on the first composition and that the skip path runs only skipToGroupEnd.